When a subsystem name passed to setSubsystem has leading or trailing whitespace, its resources go into a separate entry from the same name without whitespace. Resources for one subsystem end up split across several entries. The subsystem name should be normalized so that all its resources land in one list.

In setSubsystem, the resource vector in m_rsrctbl is looked up and stored under the raw subsys string. The resource name is trimmed before it is added. The composite rsrcId key is built from subsys.trim() and rsrc.trim(). So the task side already treats " A" and "A" as the same subsystem, but the resource table does not. A padded name starts a new Vector instead of appending to the existing one, and the two tables disagree. The simplest consistent fix is to trim subsys both for the get and for the put, which matches how rsrcId is already built. Other readers of m_rsrctbl probably look up by name and may also need trimming; I still need to check them.

The missing duplicate check stays as it is. A test should call setSubsystem twice, with "S" and " S ", and confirm that both resources appear in one list under "S".